The fake call log code calls the mechanoid database library through single-letter names such as `h.b().a(...)`, `e`, `f` and `b`. Callers like the scheduled call-log receiver are hard to read and risky to change. The library should be used through descriptive, self-explanatory class and method names.

At the moment, when `ScheduledCallLogReceiver` fires, it builds a query with `com.norterex.mechanoid.db.h.b()`. It then chains `a("insertion_time", " <= ", scheduledTime)` and `a(contentUri)` to get the records that are due. Later it makes another `h.b().a(contentUri, "insertion_time")` call to find the earliest remaining record for the next alarm. The three `a` overloads mean "where", "select" and "select first", but nothing in the names says so. I am switching to the library's readable API: `Query.newQuery()`, `where`, `select` and `selectFirst`.

The arguments and the cast to `FakecallRecord` stay the same, so behaviour should not change, including the null check on the next record. The same rename has to happen everywhere the short names appear. That covers `MainActivity`, the loader callbacks (`createLoader`), the content provider overrides and `FakecallRecord`'s base class and methods, such as `setId`, `getId` and `makeDirty`. Any place I miss will fail to compile, so the build is the main check. A test could probably confirm that due records are deleted and the next alarm still uses the earliest `insertion_time`.